Request handlers decide whether a gateway or server reply succeeded by comparing its result to a bare literal 0, and this is repeated across many classes. The success code should be named in one place so these checks read clearly and stay consistent, without changing behaviour.

In DeviceBind, when a reply for this request with command 48 arrives, the handler stops the request. It then checks `event.getResult() == 0` before marking the gateway online and continuing with the success work. The same literal comparison appears in StopLearning, AddTimer, QuerySensorAverage, ClockSync, AddIrKey, ActivateCountdown, CheckHubUpgrade, QueryThirdPlatSceneListRequest and UserApi's SMS-code check. Nothing is wrong with the logic. The problem is that 0 is a magic number whose meaning each reader has to infer, and nothing ties all these checks together.

I'll compare against `ErrorCode.SUCCESS` in the `com.zenlavex.homemate.data` package and import it wherever it is needed. I first have to confirm that the constant holds exactly 0, because any other value would silently change every success branch. I'm choosing a shared constant over an `isSuccess()` helper on the event classes because the checks already compare plain ints and `BaseEvent` is used directly in places. A constant keeps each edit minimal and uniform.

Every handler keeps the same control flow, and non-zero results still take the failure path. A test should pin down two things. A reply with result 0 still triggers the success side effects, such as the timing insert in AddTimer. A non-zero result still skips them.